Confirming in the binding-item dialog never tells the server anything: the button only runs the caller's callback, and the dialog then waits for a success signal. The confirm button should send the mixed delivery setting (setg and the shop id) to the server itself. Only once the server reports success should the caller be notified and the dialog close, so callers never act on a setting that was not saved.

Today the tv_bind_ok click only invokes onConfirm. Apart from the cancel button, the dialog closes only when viewModel.openMtptSuccess emits, and any emission dismisses it whatever its value. That order is backwards. The caller hears "confirmed" before any request has run, and this dialog never issues the request that would make openMtptSuccess emit. I will have the click send the mixed delivery request with setg and the shop id, and move onConfirm into the openMtptSuccess observer so it runs just before the dismiss. Sibling dialogs are moving to small named click listeners and observers that hold the fragment. I will follow that pattern rather than keep inline lambdas, and the class comment and the inline comments need rewording to match.

On failure, errorMessage shows a toast, the dialog stays open, and onConfirm does not run. Loading sets isEnabled on the root view, which probably does not block a second tap on the button, so a double request may still be possible. I still need to check the callers: if any of them fired the request inside onConfirm, it would now be sent twice. A test should pin down three things. A click sends exactly one request carrying setg and the shop id. An emission runs onConfirm once, then dismisses. An error leaves the dialog open and onConfirm untouched.